Scrolling to the bottom of the photo comments list can trigger several "load more" requests for the same page before the first one returns. The same page may then be fetched and appended more than once, duplicating comments and wasting requests. Only one next-page load should run at a time, and loading should recover after both success and failure.

Today `loadMore()` checks only `canLoadMore()`, which compares the current comment count to `totalCount`. While a page request is in flight, neither value changes, so every repeated scroll callback passes the check and calls `loadComments(reset = false)` again with the same `afterCursor`. The list probably asks for more several times near the end, so duplicate fetches and duplicated appended comments are likely. I'll add an in-flight guard in the view model. `loadMore()` returns early if a page load is already pending, and otherwise sets the flag before calling `loadComments`. Both `onSuccess` and `onError` clear it, so an error doesn't leave pagination stuck.

I clear the flag only when `reset` is false, so a reset load doesn't disturb the state of a pending page load. A reset that overlaps a pending page load could still race on `afterCursor`. That is worth a look, but it is outside this fix. I'm not changing `canLoadMore()` itself, because the list's observer calls it when comments are set and should keep reflecting real remaining data. A test should call `loadMore()` twice before the callback fires and assert that only one fetch happens. After `onSuccess` or `onError`, a further `loadMore()` should fetch again.